The code that works out the white-test and skin-test areas around each candidate shape in RedEyeAlgorithm wraps each statistics value in an explicit (double) cast before adding or subtracting a multiple of dx or dy. Static analysis and IDE inspections flag these casts as redundant, which adds warning noise and makes the bounds harder to read. The casts should go, and the computed xmin, xmax, ymin and ymax values must stay exactly the same for every shape.

Both test areas compute each bound the same way. A bounding-box entry from stats[i] (indices 6 to 9) is cast to double, a scaled dx or dy is added or subtracted, and the result is truncated to int. The white area uses factors 1.5 for x and 0.5 for y, and the skin area uses 2.0 on both axes. After each bound the code clamps to 0 or to the levelBoard width or height minus one. The explicit cast adds nothing. The second operand is always a double, because the factor is a double literal and dy is declared double, so the stats value is widened to double anyway. The cast is noise that inspections keep reporting.

I remove only the (double) cast on the stats element. The outer (int) truncation stays, as do the factors, the signs and the clamping. I considered precomputing the bounds or pulling the eight near-identical blocks into a helper. That would be a real restructuring with its own risk, and the goal here is only to clear the warning. The edge case to check is that numeric promotion really does give the same value. If the stats elements are int or long, widening to double happens before the arithmetic whether or not the cast is written. Truncation toward zero for negative intermediate results also stays the same, and the clamp to 0 covers those cases anyway.

Nothing else should need to change. A useful regression test runs the detection on an image with a shape near a border and one in the interior, and checks that the white and skin test regions, and the final red-eye decisions, match what the current code produces.